The coroutine classes, such as SliderOffsetAnimator, take and return their completion as the opaque type `k40`, which hides that it is the standard coroutine continuation. They should use Kotlin's `Continuation<Any?>` instead, so the code reads clearly and fits the standard coroutine APIs.

SliderOffsetAnimator is a suspend lambda built on `sh2` with arity 2, and it implements `Function2`. Its constructor takes `completion: k40?`. `invoke` casts the raw completion to `k40?` and passes it to `q`, which copies the animator with the same `logic`, `offsetRef` and `delta`, sets its `scope` and returns it as `k40`. `k40` is an unclear name for what is probably just the continuation type. I plan to use `kotlin.coroutines.Continuation<Any?>` in the constructor parameter, the cast in `invoke`, and the parameter and return type of `q`. I am not adding a typealias, because that would keep the odd name around.

The runtime behaviour should not change: the same object is built, the same `scope` is assigned, and `s(Unit)` still runs. The riskier part is that `q` is an override. The base classes `sh2` and `w22`, and the Java `Continuation2` base, have to switch to `Continuation` at the same time, or the overrides will not match. The sibling classes PollUntilReady, BoundedLoadCoroutine, MultiStepTask and ResumableContinuation move together with this one. A test should check that `invoke` still returns the result of `s`, and that `q` returns a fresh animator whose `scope` is the argument passed in.